Event flow statuses and activity result codes are written as bare numbers all over the manager app. The worker-selection screen tests for flow status 7 to show the invalid banner, and it returns 2000 or 3000 to tell the caller whether the to-do list needs a refresh. Nobody can tell what these numbers mean, and they can drift from the values the other screens expect. They should be named, shared values instead.

In SelectWorkeActivity, updateVailid shows linearLayoutInvalid when bean.getFlowStatus() is 7 and hides it otherwise. When the screen finishes, it calls setResult(2000, data) with an event bundle if the pending-event list has to update, and setResult(3000, data) if it does not. The caller must match the same literals, and only the Chinese comments say what they mean. The same problem runs through EventDetailActivity and the detail fragments, which compare against 7 for invalid, against event-type numbers, and against handle and user-type numbers. The project's Constants class in the commom package seems to be where shared values belong, so I'll use Constants.flow_status_invalid, RESULT_CODE_OK and RESULT_CODE_CANCEL from there rather than keeping private fields in each activity, which would still let the values diverge.

The behavior must not change. flow_status_invalid has to equal 7, and the two result codes have to keep 2000 and 3000 unless the activity that starts this screen and reads the result is updated to the same names. I still need to check that caller. A test should confirm that a bean with flow status 7 shows the banner, that any other status hides it, and that the confirm and cancel paths return the same result codes as before.